In the chat thread view, the list's scroll targets are off by one whenever there are older messages to load. When the thread opens, it should land on the newest message, but it stops one message short. The "jump to latest" button and the auto-scroll on a new message stop short in the same way. Loading an older page can also be mistaken for a new message, which makes the view scroll or show the jump control for no reason. Opening a thread, jumping to latest and receiving a message should always reach the true newest message. Paging back through history should never count as new activity.

Today every scroll in the chat detail panel targets messages.lastIndex. That includes the one-time initial jump, the new-message effect keyed on lastMessageId and loadingOlder, and the jump-to-latest button. When hasOlder is true, a "load older" row sits before the messages in the LazyColumn, so every message's list index is shifted by one. messages.lastIndex then points at the second-newest message. The "at bottom" check, lastVisible compared with lastIndex - 2, is shifted by the same one. I'll compute a single newestItemIndex, equal to lastIndex plus one when hasOlder is true, and use it for all three scroll targets and for the at-bottom threshold, so they can't drift apart again.

The second problem is the new-message effect. It is keyed on lastMessageId and loadingOlder, and it bails out only before the initial scroll, when there are no messages, or while loadingOlder is true. When an older page finishes loading, loadingOlder flips back to false and the effect runs again, even though the newest message hasn't changed. Depending on where the user is scrolled, it then either yanks them to the bottom or raises the jump control. I'd rather not re-key the effect or compare message counts, because a prepend changes both the count and hasOlder. The cleaner rule is to remember the id of the newest message already handled. The initial scroll records it, the new-message effect records it too, and the effect returns early when lastMessageId equals it. Only a genuinely different newest message then triggers a scroll or the jump control.

Edge cases: the effect may run before anything is laid out, when lastVisible falls back to 0, and that behaviour stays as it is. A thread with hasOlder false behaves exactly as before. Tests should open a thread that has older history and assert that the newest message is visible. They should load an older page while scrolled up and assert that no jump control appears. They should also receive a new message at the bottom and assert that it scrolls into view.